The manual document capture's picture handling can't be reached from outside PictureCaptureListener, because its bitmap-processing routine is private. The bitmap callback now lives elsewhere and needs to call that routine directly. Also, the validation cast names ManualDocumentCaptureViewModel, but the validation should go through the image view model, ImageViewModel.

Today processPictureBitmap sits as a private function in PictureCaptureListener's companion object. It takes the PictureResult, the ManualDocumentCaptureActivity and a nullable Bitmap. For a non-null bitmap it builds a Matrix from the result size and makes a transformed copy. It then casts activity.viewModelDelegate.value to ManualDocumentCaptureViewModel and calls validateDocumentUseCase with the new bitmap and activity.docType!!. For a null bitmap it calls takePictureSnapshot on the camera view. A bitmap callback object in co.galtalor now forwards to this function, so the function can't stay private. I'll make it internal and not public. The activity and its delegates are becoming public, but the processing step only needs module reach.

I'll change the cast to ImageViewModel, since that's the type that should own validateDocumentUseCase. I still need to check that ManualCaptureViewModelInitializer actually yields an ImageViewModel, or this cast throws at runtime. The docType!! assertion stays as it is. A test should pin down two things: a non-null bitmap reaches validateDocumentUseCase with the activity's docType, and a null bitmap triggers takePictureSnapshot.